The live session info loader runs its first batch twice when it starts, because the task is run once immediately and once by the timer at time zero. Its timer thread also keeps running after the last batch. Each step should load exactly once, and loading should stop cleanly when done.

Right now SessionLiveInfoWorker builds a TimerTask, creates a Timer, and schedules the task with scheduleAtFixedRate at delay 0 and period DEFAULT_LOAD_INTERVAL. It then also calls addStuff.run() directly. The zero delay already starts the task right away, as the comment says, so the direct call only repeats the first step. That probably adds the first batch twice and may move the counter forward twice. There is a second problem. When nextNum reaches or passes totalMsgs, the task calls this.cancel(). That stops the task, but the Timer and its thread stay alive. A Timer thread is not a daemon by default, so each load leaves a thread hanging around.

My plan is to drop the direct run call and let the scheduler do the first run. I also want to cancel the Timer from inside the task when it finishes. To do that, the Timer has to be created before the anonymous TimerTask as a final local, so the task can capture it. Calling timer.cancel() from inside a running task is allowed, and the current run still completes. A test should check that the first step is applied only once, that the messages stop at the total, and that no further runs happen once the stop condition is reached.